The `compare` method in the dosage list comparator is hard to read. It keeps the date string and, later, the display name in variables called `firstDrug` and `secondDrug`, even though these usually hold a formatted date and never a drug object. The parsed timestamps sit in terse `fdate` and `sdate`. Anyone checking the sort order (newest first, then by name) has to stop and work out what each variable holds. I want the locals renamed so their names say what they contain. The sorting behaviour must stay exactly the same.

Right now `compare` builds a string for each dosage. It uses the visit date joined with the visit time and formatted through `DateTimeFormat.getDateToStringDottedInverted` when `visitDate` is set. Otherwise it uses the formatted `startDate`, or leaves an empty string. It parses both strings with `DateUtils.DATE_WITH_DOTS` into millisecond values that default to -1 when parsing fails. It then compares second against first, so newer dates come first. On a tie, it reuses the same two string variables for the name: the dosage name, or the drug name when the dosage name is empty and a drug exists. It compares the names lexically.

The problem is only naming. The string locals are called `firstDrug` and `secondDrug`, yet they first hold date text and later a name, and never a `Drug`. The long locals `fdate` and `sdate` are short and easy to swap. Swapping them would silently flip the sort direction. I want to rename the strings to `firstText` and `secondText`, because they really are text used for two purposes. I want to rename the longs to `firstTime` and `secondTime`, since they hold `getTime()` values.

I could split the string pair into separate date and name variables. That would make each one single-purpose, but it adds locals and reshapes the method more than this cleanup needs. Renaming keeps the structure and the control flow exactly as they are, so review comes down to checking that every use was renamed consistently. The one place to look closely is the `Long.compare(secondTime, firstTime)` argument order. It has to stay second-then-first to keep the newest-first ordering. The -1 fallback for unparseable dates, the empty-string starting values, and the order of the two try blocks all stay as they are.

Nothing outside this method uses these locals, so no other code needs to change. A test, if one is added, should pin down the current behaviour. Visit dates should order newest first. A dosage with only a start date should be placed by that date. A dosage with neither date should sort after dated ones. Equal dates should fall back to comparing names, with an empty dosage name replaced by the drug's name.